The click handler in HomeFragment is named OnClick, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or a constructor. The method and the comment that mentions it should follow the usual naming, the way related cleanups do elsewhere in the app. Click behaviour must stay exactly as it is: every card and measure button still opens what it opens today.

Right now each clickable view in HomeFragment gets a lambda that forwards to a private method, OnClick(View). That method dispatches on v.getId(). The weight layout opens the record list, and each measure button opens its device page with the argument 1. The views wired this way are the weight layout, the blood, weight, oximeter and temperature measure buttons. The only problem is the capitalised method name, which breaks Java naming and looks like a class. The nearby comment repeats that name. This fits the same tidy-up as renaming bodyListAdapter to bodyDetailAdapter and initRecycleVIew to initRecycleView in BodyDetailActivity.

I'll rename the method to onClick and update all five lambdas and the comment. An alternative is for the fragment to implement View.OnClickListener and pass this. That changes the class's interface, and it could clash with any existing onClick method, so a plain rename is the smaller step. The method is private, so nothing outside the class can call it. I still want to check that no other onClick(View) exists in the fragment or its base class that this could collide with or shadow. A test should confirm that each of the five views still reaches its destination.